The crypto store factory, along with several other injection factories, depends on a provider helper whose class name, `Providers$1`, is unclear and says nothing about what it does. Readers can't tell what the mapper slot needs to hold. All these factories should refer to one clearly named delegating provider type, so the required cast is obvious and consistent.

Right now, mode 0 of `SqlCryptoStore_Factory.get()` casts `crossSigningKeysMapperProvider` to `Providers$1` before calling `get()`. The nearby comment warns that the slot must hold that type or the cast fails. The same opaque name appears in the constructor signatures and casts of `MXMegolmEncryptionFactory_Factory`, `RoomEncryptorsStore_Factory`, `DefaultTermsService_Factory` and `DeviceListManager_Factory`.

I'm replacing the type with a descriptively named `DelegatingProvider` in the import, the cast and the comment. The alternative would be to drop the cast and call `get()` through the plain `Provider` interface. That changes the behaviour, since the cast doubles as a type check on what is wired into the slot. A pure rename keeps the check and just makes it readable.

Every file that uses the old name has to switch together, because a leftover reference would no longer compile, and some of those files are elsewhere in the project. The class itself also needs renaming, and any place that constructs it still needs a look.

The other constructor arguments, the fresh `DefaultClock`, and `AsyncTimeout$Companion(23)` all stay the same. A test should build the store through mode 0 with a delegating provider in the mapper slot and confirm that the mapper reaches `SqlCryptoStore`.